The test step that puts a netherite chestplate on the player is written out as the same literal string in several test classes. DamageTest and PlayerCachesTest even keep their own private copies of it. Collect it in one shared place so every test uses the same step and it only has to change once.

In TooltipTest, listedItemsShowTheModeAndTheRate spells out "wear player chest minecraft:netherite_chestplate" inline in its Host.run steps. ConfigFileTest and DamageTestCommandTest do the same. DamageTest and PlayerCachesTest each declare a private static CHESTPLATE with that exact text. So there are five sources for one step. If the armor piece or the command syntax ever changes, they can drift apart, and the expected damage numbers depend on exactly that armor.

Host is the helper every one of these tests already calls, so I put a package-level static final CHESTPLATE there. Each test then refers to Host.CHESTPLATE, and the private copies go away. I leave the zombie's "wear zombie chest minecraft:netherite_chestplate" steps alone, since they target a different entity. Only player steps switch over. The swap does not change what the tests run, so the existing expected lines, such as the 36.0% reduction in the tooltip test, should still pass unchanged.